The view-binding classes, this one for the edit-reply-template screen included, depend on classes and annotations whose names say nothing about what they are. Someone reading or maintaining the binding cannot tell which lookup helper finds a required view, which one casts it, what the click-listener base class does, or what the constructor and `unbind` annotations mean. The binding classes should refer to the standard ButterKnife helpers and the AndroidX annotations by their real names. Behaviour should stay the same: the same views bound, the same handlers called, the same cleanup on unbind.

Right now `EditReplyTemplateActivity_ViewBinding` imports `d.b.i_2`, `d.b.x0`, `e.c.c_2` and `e.c.g_2`. It uses them in four ways. `x0` annotates both constructors. `i_2` annotates `unbind()`. `g_2` supplies three static methods, `f`, `e` and `c`, which look up views. `c_2` is the anonymous base class for the two click listeners. The names are unclear, so every call site has to be read for its shape before you know what it does. From those shapes, `g_2.f` takes a source, an id, a description and a class and returns a typed view. That matches ButterKnife's `Utils.findRequiredViewAsType`. `g_2.e` returns a plain `View` and matches `Utils.findRequiredView`. `g_2.c` takes an existing view and casts it, which matches `Utils.castView`. The constructor annotation fits `@UiThread` and the `unbind` annotation fits `@CallSuper`. `c_2` is used as a click listener with one override, and that fits `DebouncingOnClickListener`.

The goal is readability, and behaviour should not change. I am mapping each name one to one and swapping the imports. Every field assignment, every id and every description string such as "field 'tvReply' and method 'onTextChanged'" stays as it is. The ids still come from three R classes: `com.ralvonia.live.R` is imported, and `com.ralvonia.x5.R` and `cn.ralvonia.hospital.R` are fully qualified. I am not merging them, because that is a separate concern and could change which resource is resolved. The text watcher on `tvReply` stays as it is. Only `onTextChanged` forwards the text to the activity.

I could add small local wrapper methods with readable names and leave the imports alone. That would keep the unclear dependency and just add a layer over it. The sibling binding classes, such as `DoctorLicenseActivity_ViewBinding`, `RegisterOuthStepTwoActivity_ViewBinding` and `PatientEditActivity_ViewBinding`, get the same import replacement. Doing it the same way everywhere means that once the old packages are unused they can probably be dropped. Whether anything else still imports `d.b` or `e.c` needs a project-wide search before that happens.

There is one edge case I have to check and not assume. The listeners override a method called `a(View)`, and I am keeping that override name. I need to confirm that the `DebouncingOnClickListener` this project resolves declares an abstract method with exactly that signature. If it does not, the anonymous classes will fail to compile, or the clicks on `nextRL` and `backIV` will never reach `save()` and `onBackPressed()`. The same check covers the three `Utils` methods: their parameter order has to match the argument order used here, which is source or view, then id, then description, then class.

`@CallSuper` on `unbind()` and `@UiThread` on the constructors are annotations only and do not change runtime behaviour. `unbind()` keeps its guard against a second call and keeps clearing the fields and listeners it set. `backIV` still gets only a click binding and no field.

A test should pin down that binding the activity fills `nextTV`, `titleTV`, `tvReply`, `tvCount` and `nextRL` with views of the expected types. It should check that a click on `nextRL` calls `save()` once, a click on `backIV` calls `onBackPressed()`, and typing into `tvReply` reaches the activity's `onTextChanged`. It should also check that a missing required id fails with the description string, and that a second `unbind()` throws. A plain compile of all the changed binding classes is the first check.